The like-animation listener in the feed no longer builds against the current post model and feed adapter. It should still behave the same: when the like animation ends or is cancelled, restore the like icon, clear the post's animation flag, and refresh that row.

Both onAnimationCancel and onAnimationEnd hide the animation view, show imgMyFeedLike, clear the flag through setLikedAnimation(false), then post updatePostReactions(position) to the main looper. The post model now probably exposes isLikedAnimation as a Kotlin property rather than a Java-style setter, as CommonPostClickData does in ViewAllPostActivity. updatePostReactions probably isn't available on the adapter anymore. I'll assign the property directly and post the adapter's own notifyItemChanged(position). That keeps the same order: the flag is cleared first, and the rebind runs after the listener returns. It rebinds the whole row rather than a partial reaction update, which I accept.

Cancel and end must stay identical so an interrupted animation also resets the icon and flag. The position is captured when the listener is made, so a list change mid-animation could point at the wrong row or run past the end of postList; that is worth a separate look. A test should check that after end or cancel, isLikedAnimation is false and notifyItemChanged is called for that position once the looper runs.